The replayable single-payload view command no longer matches the view interfaces it targets. It still calls the old callback names and payload types on the events list, event detail, payment, restaurant, restaurant list, address picker and auth views, all of which have since been renamed or retyped. It also registers with no tag and no replay strategy, so the view state cannot say what to keep when a view reattaches. Each callback kind should reach the current view method, and a returning view should get only the latest payload of each kind.

Today `PayloadAction` holds an integer `type` and an untyped `payload`. In `apply` it switches on the type, casts the observer to a view interface and the payload to a model class, and calls one callback. Codes it does not match fall through to `AuthListener`. The targets are stale. `EventsView.showEvents` takes an `EventPage`, `EventDetailView.showExtras` takes `EventExtras`, and three codes go to an `OnlinePaymentView`. Codes 10 to 13 call `showGeoZones`, `showRestaurant`, `showAddressData` and `showPoint(MapPoint)` on `AddressPickerView`, and the fallback calls `onCodeRequested`. The constructor calls `super()` with no arguments.

`AddressPickerView` now declares `drawZones(GeoZonesResponse)`, `bindRestaurant(RestaurantFromServer)`, `showAddress(AddressData)` and `requestLocationPermission(ResolvableApiException)`. `AddressData` has moved to the `address` package. So code 13 changes meaning. It used to carry a map point and now carries a resolvable location-settings exception. Any producer still posting a point under 13 will fail the cast. The payment callbacks now live on an interface in `state` that the online payment broadcaster replays: `onPaymentInfoReceived`, `onOrderReceived` and `onPaymentStatusReceived`. The other targets move as well:
- code 2 now takes `PagingData`
- code 4 goes to `showViewState(ViewState)`
- code 8 goes to a restaurant data host
- code 9 goes to `onLocationChanged` on the `restaurantlist` version of `RestaurantsView`
- the auth fallback calls `onResponse`

I will keep every numeric code and only update the casts, imports and method names. The dispatch numbering is shared with the broadcasters that build these commands, so renumbering would break them without any error to point at the cause.

For replay, I will pass a tag of "PayloadAction" plus the code, with `AddToEndSingleTagStrategy`. Two other options suggest themselves. A single constant tag for the whole class would make an order update evict the payment info, or new zones evict the bound restaurant, because they share a tag. A plain add-to-end strategy would let every location fix or paging emission pile up and be replayed in full. A tag per code keeps one latest value for each callback and lets different callbacks sit side by side. `ErrorAction` gets the same treatment with its own "ErrorAction" prefix, so error and payload commands with the same number do not collide. `ListenerMulticaster` now drives commands through `viewCommands.beforeApply`/`afterApply` and a `views` set, which is where the strategy takes effect.

There are some edge cases. The payload stays unchecked, so a null payload passes through the casts to the callback, and a mismatched type throws only when `apply` runs. `PagingData` is cast raw, which compiles with an unchecked warning. The comment about unmatched types sits inside case 13 even though it describes the fallthrough after the switch. I will leave its wording but keep in mind that it refers to the code that follows the switch.

Beyond this class, every site that constructs `PayloadAction` still needs a look, to confirm that each code is posted with the new payload type, especially 2, 4 and 13. The view implementations must provide the renamed methods. Codes 0, 1 and 3 sit outside the lines I am changing, but I should check that their targets still exist.

A test should build a command for each code with a mock of the right view and verify that the expected method receives the same payload instance. It should check that an unmatched code reaches `AuthListener.onResponse`. It should check that the tag equals "PayloadAction" followed by the code. Through the view state, it should show that two commands with the same code leave only the later one to replay, while commands with different codes are both replayed.